Saving a config entry fails when its name, value, serial, ring or version text contains an apostrophe, because the generated INSERT statement comes out malformed. Such values should be stored exactly as entered, so that ordinary text like "O'Brien" doesn't break saving.

Right now getInsertSQL drops the first seven fields straight into single-quoted SQL literals through String.format. A stray apostrophe in any text field ends the literal early, and the statement no longer parses. The fix is to double every single quote in the text fields before formatting. I'll do this in a small private helper that applies String.valueOf and then the replacement. Going through String.valueOf keeps null rendering as "null", which matches what %s already produces, so that behaviour doesn't change.

Switching to a prepared statement would be the bigger alternative. But this method returns a plain SQL string that callers probably run as-is, so that would change its contract and every caller. I leave the numeric fields and the boolean from isBeeper alone, since they can't contain quotes. getKind is an integer formatted with %d, so it stays untouched too. updateVav probably builds SQL the same way and still needs a look. A test should insert a name containing an apostrophe, check that the output contains the doubled quote, and confirm the value reads back unchanged.